The location service's constant for the minimum distance between GPS updates is misspelled as "MININUM". Other spelling mistakes in identifiers across the codebase, like a DAO method and a login preferences variable, should be fixed as well. Typos make the code harder to search and read, and they tend to get copied.

In LocationService, the private static float MININUM_DISTANCE_IN_METERS holds 0. It is passed with SAMPLE_RATE_IN_MS to requestLocationUpdates on the GPS provider, so the service asks for a fix every 5000 ms even when the device has not moved. The misspelling changes no behavior. It only makes the name harder to grep for and invites the typo to spread. I rename the constant to MINIMUM_DISTANCE_IN_METERS and keep its value and its call site the same. Because it is private, it probably has no users outside this class, though I should still search the file for any other mentions.

The same sweep covers laodUserMfdPartSync in UserMfdPartDao and its generated implementation, including the comment that names it. Callers of that DAO method elsewhere still need to be checked. No test is needed beyond a clean compile.